TaskRunnable's dispatch does not compile against the AndroidX and Material libraries. Case 3 calls a static helper on ResourcesCompat.FontCallback that the library does not make public. Case 4 reads SideSheetBehavior's private view reference and calls its private settling method. The build needs to succeed without changing what the other cases do.

In case 3, TaskRunnable calls the static ResourcesCompat.FontCallback.b(target, arg). The public API already offers onFontRetrievalFailed(int), so I can call that on the cast target and keep the behaviour: the failure reason goes straight to the callback. The sibling dispatcher is changing its font case to call onFontRetrieved the same way. Case 4 is different. It reads sideSheetBehavior.p, a weak reference to the child view, and calls i(child, arg, false). Those are probably the private viewRef and startSettling, and no public method on SideSheetBehavior reaches them.

Reflection would work around that, but it is brittle, and the other dispatchers handle unreachable private bodies by leaving a comment. So I keep the cast and the break, and comment out the old body with a note saying which private members it needs. As a result, case 4 no longer settles the sheet. Whatever posts this task probably needs a look. A test should check that case 3 calls onFontRetrievalFailed with the same int, and that case 4 returns without throwing.